On My valuations, the list rows show a valuation's details scrambled: the brand, model, year, kilometres and gear appear in the wrong places. Opening a valuation's offer after entering a new km does open the sell-car flow, but the offer screen does not show that valuation's new price. It shows whatever offer the sell-car flow already held. Users should see a correct row such as "Fiat Egea | 2021 • 40.000 km • Manual". The offer should show this vehicle's version, new price, fuel, gear and km. Going on to book an appointment should stay tied to this valuation.

Today `ValuationUI` takes sixteen positional parameters, but it assigns them as if they came in a different order from the one the valuation mapper uses. The mapper passes id, appointmentDate, brand, carCase, carModel, createdOn, enginePower, fuelType, gearType, modelYear, notes, price, statuses, useOnSale, vehicleKm, version. So `brand` currently gets the appointment date, `year` gets engine power, and `kilometer` gets the model year. The existing test only checks that the list text contains "Fiat", so it passes anyway. I want to reassign each field from its real position: brand from str3, model from str5, version from str12, body from str4, fuel from str7, year from i2, gear from str8, km from i3, date from str6. I also want the test to assert the full row text, "Fiat Egea|2021 • 40.000 km • Manual|", so a swap cannot slip through again.

The offer screen has a second cause. `PriletecOfferViewModel` reads `offerScreenState.offerParams` once, in its constructor. A valuation opens `PriletecActivity` with its own offer, but the view model never looks at what the screen was opened with. I could write the valuation's params into the shared `OfferScreenState` before launching. I prefer to have the view model take a `SavedStateHandle` and use its "offerParams" when present, falling back to the manager's params otherwise. That keeps the ordinary sell-car flow unchanged when nothing is passed, and it keeps the valuation's params scoped to this screen. The provider case that builds this view model has to pass the handle. It currently would hand over `dependencies.viewModelStore`, and I still need to check that this really carries the activity's extras.

The test should then build `PriletecActivity` from the started intent. It should check that the scroll view shows "|1.3 Multijet Easy|<price>|Diesel|Manual|120.000 km|", where the new price is formatted with German grouping. Finally it should tap the cash option and the appointment button, and assert that navigation lands on `priletecMakeAppointmentFragment` with `referenceId` equal to the valuation id.